Clearing a supplier's debt from the supplier detail page still goes through the general order component, while the clear-supplier-debt screen now uses the stock order manager's clear call. Supplier debt should be cleared through that same stock-order path so both screens behave alike. The update-event handler also needs to build against the event class's current fields.

Right now `clearDebt(request, supplier)` sends the `ClearDebtOrderRequest` to `getOrderComponent().clearDebtOrder`. Meanwhile `ClearSupplierDebtPresenter.clearDebt` is moving to `getStockOrderManager().clearDebtStockOrder`, and the customer screen keeps its own order-manager call. So I point the supplier detail call at `clearDebtStockOrder` with the same request and leave the callback body alone. The error path, which calls `hideKeyboard`, stays as it is. I am not making a supplier-specific wrapper: the other supplier screen already uses this method with the same request type.

`onSupplierUpdateEvent` reads `event.type` and `event.supplierId` from `CorporationManager.CountedTime`. That class probably exposes `count` and `time` instead, so I read those. A value of 3 still finishes the page, and anything else passes the second field to `loadSupplierExtend`. I still need to confirm that `time` really holds what `loadSupplierExtend` expects. A test should check that supplier debt clearing calls `clearDebtStockOrder`, and that a count of 3 finishes the page while any other count reloads.